The provider item list still draws its rows through the generic PlayerScreensKt helpers catalogRow and textRow. The rest of the player UI now uses dedicated composables for channel rows and playlist cards. The provider list should use those same components, so that channel entries and playlist entries look and behave like they do elsewhere. Selection, checked state and click handling must stay exactly as they are.

ProviderItemContent is a when-style ItemContentFunction with several branches. Two branches render catalogue entries through PlayerScreensKt.catalogRow, each passing the item, a selected or current flag, a checked flag, three ClickActions, a modifier, the composer and 0. In the first branch the highlight comes from selectedKey, and the default branch highlights the row matching the current item. Another branch renders a plain string entry through textRow, passing false, a modifier, false, a remembered play action, and the changed/default masks 432 and 16. I plan to point these calls at ChannelListItem and PlaylistItemCard in PlayerScreensKt. I'm assuming those take the same parameter order and masks, and I still need to confirm that against their signatures.

I'm deliberately leaving the remembered ClickActions, the composer start/end group pairing and the selection logic untouched. The group closed right after the second channel row has to stay balanced with the group opened before the id comparisons, and the placeholder branch still closes its own group. One open question is whether catalogRow and textRow have any remaining callers. Deleting them is a separate decision. A UI test should check that a channel row is highlighted according to selectedKey in one branch and the current item in the other, that checked state and all three clicks still fire, and that the playlist card triggers playAction.